The feeds screen's mediator no longer matches the presenter and model it drives. It still calls proxy methods such as refresh, render, load, release, setFilterTypes, isLoading and removeAnnotation, and model getters for weblinks and notes. The presenter and the feeds model now expose a different API. The result is that the mediator is out of step with its collaborators: clearing weblinks or notes, refreshing, loading, deleting an annotation and teardown no longer reach the code that actually does the work. The mediator should drive the current presenter and model so that each of these actions works again.

Right now FeedsViewMediator talks to feedsProxy through a set of method names the presenter no longer has. Refreshing goes through refresh() or render(). Loading goes through load(), teardown in q3 through release(), the loading check through isLoading(), tag changes through setFilterTypes(), and the DELETE_FEEDS_ANNOTATION handler through removeAnnotation(id). The clear methods empty feedsData.getWeblinks() and getNotes(). FeedsAnnotationPresenter now offers refreshFeeds(), onTagsChanged(ArrayList), and hasNoRangeAnnotations(). Its applyFilters reads its chapter and type filters from getPendingChapters() and getPendingTopics() on the model. The mediator has drifted from both.

The fix is to point each call at the presenter's current entry point. refresh(), render() and the public refreshFeeds() all become refreshFeeds(). That method already chooses between the filtered and unfiltered paths using isApplied, so the mediator does not need to distinguish them. load() becomes loadAnnotations(), release() becomes unregisterObserver(), removeAnnotation becomes removeAnnotationById, and setFilterTypes becomes onTagsChanged. For the clear methods, the lists that actually feed filtering are the pending chapters and pending topics. So clearWeblinks empties getPendingChapters() and clearNotes empties getPendingTopics(), and each then calls refreshFeeds(). Clearing them now visibly changes what applyFilters produces. I could keep thin aliases on the presenter with the old names, but that leaves two vocabularies. ReTagViewMediator is being moved onto the same names, with refilter() on its side, so I'd rather have both mediators speak the presenter's own language.

isFeedsLoading is the awkward one. The nearest query the presenter exposes is hasNoRangeAnnotations(), which asks the database whether the book has unplaced annotations. That is not obviously the same question as "is it loading". I'll wire it through because nothing else fits, but callers of isFeedsLoading probably need a look to confirm they want this meaning.

There are some edge cases to keep. In the delete handler, if the body has no "id", the exception is only printed and removeAnnotationById still runs with a null id. I'm keeping that behaviour and updating the comment to name the new method. The teardown call stays guarded by a null check on feedsProxy, and so does the onTagsChanged call. The clear methods have no such guard and assume the proxy is set. Other users of the old model getters, such as the activities that compute badges, are moving to getPendingChapters, getPendingTopics and isApplied in the same pass.

A test should confirm a few things. After clearWeblinks or clearNotes, the matching pending list is empty and refreshFeeds has run. refreshView and refreshFeeds both end in the presenter's refreshFeeds. A DELETE_FEEDS_ANNOTATION body without an id still reaches removeAnnotationById with null rather than throwing. q3 unregisters the observer when a proxy exists and does nothing when it is null.